On the lock naming screen after pairing, a failed fetch of the lock's detail passes silently: the waiting dialog closes and nothing tells the user. Tapping Complete then carries on without the detail that later steps need. The user should be told, and a later tap should retry.

When the detail request fails, getDeviceDetailFail only dismisses the waiting dialog, so the user has no idea anything went wrong. mDeviceInfo stays null. The Complete click handler then checks the network, reads the name and goes on as if the detail were there. A user on a flaky connection is left with a broken flow.

I'll show a short toast with data_get_fail in the failure callback. In the click handler, after the network check and before reading the name, I'll call queryDeviceDetail(deviceId) again and return if mDeviceInfo is null. That lets the user recover by tapping Complete again, rather than having to leave the screen. Its success path presumably fills mDeviceInfo, which I should confirm. I'm not adding an automatic retry loop, because a tap already gives a natural retry. The test should make the detail endpoint fail while the screen opens, assert the toast appears, then restore the endpoint and tap Complete whenever the waiting dialog is gone. It should end with LockInputUserNameActivity started and a DEVICE_INFO extra set.